Several calls in our shared REST helper behave wrongly. A groupKey header can leak from one call into the next call on the same thread. The form call for ETEAMS keeps adding message converters to the template that every caller shares. The ESB post sends each value wrapped in a one-element array. Query values for GET are not encoded, so a value containing `&`, `=`, `#` or a space breaks the query. A failing GET does not raise an error. I want each call to depend only on its own inputs and to report failures.

The routing data in `CommonRestService` sits in the `GROUP_KEY` ThreadLocal. `setShuntThreadLocal` writes it and `getHttpHeaders` reads it. Its own comment warns that a call which skips `setShuntThreadLocal` sends whatever map the thread last stored. At least one path, `postForForm(url, ...)`, is documented as not calling it. In addition, `setShuntThreadLocal` returns early and leaves the previous map in place when the params cannot be parsed into a JSON object. So on a pooled thread, a JSON post carrying `groupKey=g1`, followed by a plain form post, forwards `g1` to a service that never asked for it. I plan to have every header-forwarding call replace the map from its own params. When parsing fails, the map is cleared with `GROUP_KEY.remove()` rather than kept. Null params become an empty object, so they clear the routing keys instead of tripping the error branch.

I considered removing the ThreadLocal outright. It is `public`, though, so other code may read it, and that still needs a look. Rewriting it at every call keeps the field and removes the leak.

The shared static `RestTemplate` is the second problem. Its comment says that converters installed by methods stay for all later requests on every thread. The ETEAMS form path adds converters on each call, so the list grows without bound. I plan to stop mutating the shared converter list and leave the error handler as the only thing installed on it, then update the comment to match.

`postForEsb` currently serializes a `MultiValueMap`, which is why the echo shows `{"a":["1"],"b":["x y"]}`. The ESB expects flat fields, so the JSON body should come from the plain params map. For GET with params, values are appended to the query raw. I plan to encode each one with `UriUtils` and UTF-8 via `StandardCharsets`. The existing case where the URL already contains `?x=0` has to keep producing `x=0&a=1&b=2`. Last, a 500 from `service.get` should surface as `RestClientException` instead of being swallowed. That probably means catching and rethrowing wherever the call currently logs and continues.

The test server needs two changes to check this. First, `EchoServer` must echo the raw query; otherwise the decoded form hides whether encoding happened. Second, it must answer 500 under `/fail`, so there is a failing endpoint to call.

The tests should pin down the following:
- The converter count on `getRestTemplate()` is unchanged after `postForFormETEAMS`.
- The ESB body is the flat JSON.
- `a&b=c#d e` arrives as `q=a%26b%3Dc%23d%20e`.
- `get` on `/fail` throws `RestClientException`.
- In a new test, a grouped JSON post is followed by `postForForm(url, ...)`, by `postForEntity`, and by `postForObject` with a plain string. None of the three may carry `groupKey`, while the grouped call itself still gets `g1`. The string case reaches the parse path with something that is not a map, so it checks that the map is cleared there as well.
- `postForFormWithClient` with null params sends an empty body, which guards the null handling.